The divider branch of ArrayFunctionDispatcher treats its first argument as a DrawScope and reads a color off it, even though the caller actually passes a color value. Separately, the vector icon builder takes its fill type from a color constant that has nothing to do with fill types. Both are mistyped, which makes the code misleading and fragile. The divider should read its color from the right kind of object, and the icon should use the proper default fill type.

In mode 2, the dispatcher casts p1 to DrawScope, calls it drawScope, and passes drawScope.color into BoxComposable.background for the divider box. The box is a full-width strip, padded by ColorTokens.dividerPadding and ColorTokens.dividerThickness high. What the caller puts in p1 is really a color value, so the cast names the wrong type. Nearby files are moving the same way: color helpers are gathering under ColorValue, and fill types under VectorDefaults.DEFAULT_FILL_TYPE instead of ColorInt constants. I'll cast p1 to ColorValue and read .value. I'll keep the local name drawScope, because the comments about the changed-flag mask (0x13 against 18) refer to it, and this way the skip logic and its comments stay exactly as they are.

In the icon-building branch, fillType comes from ColorInt.DEFAULT. The other icon builders now use VectorDefaults.DEFAULT_FILL_TYPE, so this one should match. Whether the numeric value stays the same depends on how that constant is defined, and I should check it, because a different value would change how the plus and circle subpaths are filled. The SolidColor(ColorValue.DEFAULT) stays as it is. A test should check two things: that the divider takes its background from the passed color value, and that the icon's fill type equals the shared default used by the other icons.